The activity code is full of redundant explicit casts on findViewById results, such as (RelativeLayout), (ImageView) and (ProgressBar). These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup harder to read. This holds for this activity as well as for the album, category, search, adapter and native-ad classes. The wanted result is the same view lookups without the casts, with identical runtime behavior. That would leave the view binding shorter and free of these warnings across the app.

In this activity, the view fields and locals are filled with casts on findViewById. In onCreate, adLayout is cast to RelativeLayout and createVideoButton, downloadVideoButton and ticVideoButton are cast to ImageView. The AdMob banner branch casts the banner_container lookup to RelativeLayout. The advertisement dialog casts dialogView.findViewById to ImageView for img_ad and to ProgressBar for prg. Since findViewById on both Activity and View is generic and infers the target from the assignment, every one of these casts is redundant. They only produce warnings.

The fix is to drop each cast and leave the assignment target as it is. Every site here assigns into a variable or field whose declared type already fixes the inferred type, so inference works. That includes the final locals in the dialog code. I am not introducing local helpers or a binding library. This is meant to be a pure cleanup, and a bigger refactor would mix in behavior risk. One subtle difference is that a cast written at the call site becomes an inferred cast. A mismatched layout type still fails with a ClassCastException at the assignment, so failure behavior does not really change. A missing id still yields null exactly as before.

The same cleanup applies to the sibling classes. Their banner containers and findViews/initViews methods follow the identical pattern. There is one place where inference needs care: NativeAdManager's setMediaView call passes the lookup directly as an argument. There the parameter type has to drive inference. It probably does, but it is worth confirming that it compiles. No tests change behavior. A build with lint should show the redundant-cast warnings gone, and launching the activity should still show the buttons, the banner and the ad dialog.